When the main screen is stopped and started again, for example after opening a message or moving a portfolio file, the class tabs are rebuilt. The sub-tab or folder the user had open is lost: the messages list drops its selected tab, and the portfolio leaves the opened folder. Returning to the main screen should keep exactly what was showing.

Today `titlesList` in `MainViewModel` is a plain mapped flow. Each time `MainClassFragment`'s observer starts collecting again after the screen restarts, it gets a freshly built list, and `setTabs` recreates the tab contents. I plan to share `titlesList` eagerly with a replay of one, so a restart replays the very same list instance. The fragment can then remember the list it last set and skip `setTabs` when the incoming list is identical by reference (`!==`). An equality check would wrongly skip real changes that happen to produce equal lists. Reference identity means "nothing new came from `navigationType`".

To test this, the test base needs a handle on the activity controller, not just the activity, so tests can pause, stop, restart and resume it. `restartMain` should keep the controller in a field. The tests should pin down that the messages tab stays on position 2 with the same topics, and that the portfolio's opened folder name survives. Because requests now run while the tests read backend data, those reads should lock on `backend`.